Several local variables in the card gallery code have names that say nothing about what they hold. Examples are `url0` for the URL of an in-flight thumbnail task and `cardString` for the pair of labels built for a card. Related files have the same problem, with names like `photoStaus`, `custom_field` and trailing-underscore names. These names make the code harder to read and review. The wanted outcome is clearer, descriptive local names, with behaviour exactly unchanged.

In the thumbnail path, the code takes an existing `ThumbnailLoadTask` for an image view. It compares the task's `url` with the requested one and either skips loading or cancels the task. The local copy is called `url0`, which hides its meaning, so I'll call it `taskUrl`. In `getCardLabels`, the returned two-element array is named `cardString`. That sounds like one string, but the array holds a primary and a secondary label, so `labels` fits. The same kind of cleanup applies in the neighbouring edit fragment, adapter and category menu listener, for example `photoStaus` becoming `photoPath` and `newCategoryBuilder__` becoming `builder`.

I'm deliberately not touching the logic. The doc comment above `getCardLabels` says the `==` checks against the initial "" literal are intentional. Switching them to `isEmpty()` or `equals` might look tempting, but it belongs to a separate behavioural change, not a rename. So the literal initial values and every identity comparison stay exactly as they are, and only the identifier changes. Likewise, the null check and `equals` on the task URL, and the cancel-on-mismatch branch, keep their form.

Because this is rename-only, the main risk is missing an occurrence and breaking compilation. There is also a risk of shadowing or colliding with an existing field. For a field rename like `tipsText`, every reference across the activity still needs a look. A test should pin down current `getCardLabels` results: name only, name plus number, number only, and extras filling empty slots. It should also confirm that a matching task URL skips reloading.